The report import wizard can ask how to handle a report whose name is already taken in the program, and one of the answers is "Rename to all". Nothing tests that answer today. The import test helper also only ever checks the first file in the wizard's file tree, so importing several files at once is never exercised. I want a test that imports two .irl files, each holding a report with the same name as the program's existing report, and answers "Rename to all". The program should then end up with three reports, and the original should still be named "report-1".

The existing import tests go through `importInto`. It opens `VelteraReportImportWizard` on the program, finds the checkbox `Tree` on the first page, and checks only `files.getItem(0)`, sending a `SWT.Selection` event with `detail = SWT.CHECK` before finishing. That works while the import directory holds one file. The "Rename to all" path only matters when more than one incoming report collides, and with this helper the second file would never be picked, so I can't test it yet.

I'll change `importInto` to check every item from `files.getItems()`, sending the same check event for each, and update its doc comment to say all files are checked. The other option is a separate multi-file helper. That would duplicate the wizard setup for little gain. Checking every item should make no difference to tests whose directory holds a single file, but I still need to confirm that every existing caller uses a directory with just the intended files.

For the new test I create a program and add one report with `Reports.newReport`, then save and close the editor. Next I write the program's own first report into `a.irl` and `b.irl` in a temporary directory using `BeanWriter` over a `FileOutputStream`, closing each writer. That way both files collide with the existing name by construction, and I don't have to hand-craft report beans. I point `veltera.reportImportDirectory` at that directory. Then I run `importInto` inside an `answering` block that presses "Rename to all" on the conflict dialog. The point of that answer is that a single reply covers both colliding reports. If the dialog showed up again for the second file, I would be testing the wrong behaviour. I need to check how `answering` behaves when a second dialog appears, so that a repeat prompt fails the test instead of being answered silently.

The test should pin down the outcome rather than how the wizard gets there. I reload with `new ScreenProgram(file)` and assert that `getReports()` has length 3, so both imports landed and neither was dropped or overwrote the original. I also assert that `reports[0].getName()` is still "report-1", so renaming touches only the later arrivals. I'm deliberately not asserting the exact names the renamed reports receive. The naming scheme belongs to the wizard, and fixing it in this test would make the test brittle without adding much coverage.